The test utilities that write generated files leak the output stream if a write or flush fails. They also build random file names that can contain control characters or path separators, which break file creation or write outside the intended spot. Generated names and file writes should be reliable.

Right now the writer opens the stream from file.getOutputStream() and calls write, flush and close in a straight sequence. If write or flush throws, close never runs and the handle leaks, which can lock files or exhaust descriptors across a long test run. Wrapping write and flush in try with close in a finally block fixes this without changing the normal path. Try-with-resources would also work, but the plain finally block keeps to the existing style and probably to the Java level the file targets.

Each random name character comes from sRandom.nextInt(getMaxRandomAsciiValue()), so values from 0 upward can appear. That includes NUL and other control characters, plus '/' and '\\'. These turn a name into a nested path or an invalid one. Redrawing until the character is neither ISO control nor a separator keeps the length set by getRandomFileNameLength(). Mapping bad values to a fixed character would also work, but it would skew the distribution. One edge case remains: if the maximum value is so small that only rejected characters can come up, the loop never ends. With a value of 1, nextInt returns only 0, which is rejected. This needs checking against the configured maximum. I also notice the loop bound calls getRandomFileNameLength() again rather than using chars.length, so I should see whether that getter can return a different value each time. A test should assert that generated names contain no control characters or separators, and that a stream is closed when write fails.